Route calls in this activity each end their trip with a different method name: navigateFrom(this) for the detect-area screens and navigate() for the PIR detection screen. Other screens use navigateForResult or navigationForResult. These calls should use the router's single ending method, so every call site reads the same way and keeps working while the router's API is brought together in one place.

Three places in DefenceSettingActivity open routes through RouteNavigator. The two calls that open DetectAreaPlayActivity end with navigateFrom(this). The call that opens DeviceFunctionPirDetectionActivity ends with navigate() and passes no context. The router is getting a Postcard type whose comment says the with methods fill it and navigation ends the trip. Sibling screens are moving navigate, navigateForResult and navigationForResult onto navigation(this) and navigation(this, requestCode). This file needs the same rename, or it will stop compiling once the old names are gone.

The change is a pure rename. Every path string and every extra stays exactly as it is, including the odd space inside "/DMSSPlayModule/activity/ DetectAreaPlayActivity" and withSerializable("motionDetect", null). I keep the no-argument form for the PIR call so the context it launches from does not change. I still need to check that Postcard really provides a no-argument navigation(), and what context it uses when none is given. Another file imports router.RouteNavigator where it used to import navigation.RouteNavigator, so this file's import probably needs the same look. A test should confirm that each of the three calls still reaches its path with the same extras, and that the PIR screen still opens when no activity is passed.